On the set-phone screen, leaving the number field with an invalid number tints the text blue, which does not read as a warning. It should turn red. Also, a failed SMS send should show its icon toast, but the failure handler calls a misspelled inflater method.

In AccountSetPhoneActivityNew, the focus listener on cetPhoneNumber checks the number with PhoneUtils.isValidPhone when the field loses focus. The check uses areaNo and the text with spaces stripped. If the number is invalid, it sets the text color to R.color.colo_67B6FF and shows the user_inputRightNumber toast. That blue looks like an accent, not an error, so I will switch it to R.color.color_ff5d5d. The odd resource name colo_67B6FF is unclear, and I will leave it alone. The else branch that resets the color on refocus stays as it is, so the red lasts only while the field is unfocused.

sendUserMobileFailed passes getLayouInflater() to UserLoginUtils.Holder.getInstance().showMessage. That name is misspelled. It probably doesn't resolve, or it is some stray helper. The Activity's own getLayoutInflater() is the right source. showMessage inflates tools_toast_message, so it needs a real inflater. I will correct the call rather than add a wrapper.

A test should check two things. First, unfocusing with an invalid number gives red text plus the toast. Second, a send failure shows the message with the aw_dc icon.